Two small bit helpers in this file return wrong results. `unsignedShiftRight` gives wrong values for negative inputs, and `lowBits` keeps one bit fewer than asked for. Both should match the usual unsigned-shift and low-bit-mask meaning.

Separately, the asset read, file read, file write and unzip routines never close the streams they open, whether they succeed or fail. Repeated use can run out of file handles and leave files held open. Every stream these routines open should be released on every path. Their existing return values and logging should stay exactly as they are.

`unsignedShiftRight` currently computes `(in >> count) & 0x7fffffff`. That is an arithmetic shift followed by clearing only bit 31. For a negative input and a count above 1, the sign-extended ones in the bits just below bit 31 survive, so the result is not an unsigned shift. With a count of 0 it wrongly clears the sign bit. Java's `>>>` operator does exactly what the name promises, so the body becomes `in >>> count`.

`lowBits` builds its mask as `0x7fffffff >> (32 - count)`. Because that constant has only 31 ones, the mask comes out with count minus one bits set. For a count of 8 it yields 0x7f instead of 0xff. Shifting `-1` right, unsigned, by `32 - count` gives exactly count low ones for counts from 1 to 32. A count of 0 is still odd under either form, because Java masks the shift distance. I should look at the callers to see whether 0 can occur.

The other problem is resources. `readAsset` opens an `InputStream` from the asset manager and never closes it. The file reader's `inputStream` is never closed either. The writer creates a `SentryFileOutputStream` around a `FileOutputStream`, writes once, and drops it. `unzipFile` opens a `ZipInputStream` and per-entry output streams, and nothing closes them on the exception path. Each of these leaks a descriptor per call.

I will hoist each stream variable out of its try block, initialise it to null, and close it in a finally block. Closing goes through a small private helper that ignores null and swallows `IOException`. The code already declares locals up front and catches broadly, so an explicit finally fits. Try-with-resources is the obvious alternative, but it would need the declarations restructured, and it could add suppressed exceptions on top of the existing catch handling. With the helper, a failing close cannot change a routine's return value or skip its logging. One consequence for the writer: a close that fails after a successful write is now silently ignored. That matches the current lenient style.

In `unzipFile`, the `outputStream` variable is reassigned for each entry. The finally block will only close whichever one is current at the end. The loop body probably already closes each entry's stream, so on the success path this means a second close. That is harmless for file streams, but I still need to read the loop and confirm that earlier entries cannot leak on a mid-loop failure. Closing `zipInputStream` also closes the wrapped `BufferedInputStream` and the Sentry input stream beneath it, so the inner `inputStream` needs no separate handling. No other callers need to change, because the signatures stay the same.

Tests should pin the bit helpers with concrete values. `unsignedShiftRight(-1, 4)` should equal 0x0fffffff. A shift of 0 should return a negative input unchanged. `lowBits(-1, 8)` should equal 0xff, and `lowBits(x, 32)` should equal x. For the streams, a test could read and write the same file many times in a loop, and check that a file just written or read can be deleted or renamed where the platform enforces locks. A failed unzip, such as a corrupt archive, should still return false and release its handles.